The Google Play vote screen, like the yes/no and combo dialogs, returns bare numbers (1, 2, 3) as activity results. Callers have to know what each number means, and nothing ties the two sides together. Each result should have a clear, shared name, and behaviour must stay the same.

GooglePlayVoteActivity calls setResult with literal integers. The vote button returns 1 after openUrl(), "another day" returns 2, "already voted" returns 3, and the default set at the end of setup is also 2, so leaving with Back counts as another day. The same thing happens in YesNoActivity (1 and 2) and ComboActivity (-1 for cancel and Back). Whoever handles these results, probably in BaseActivity's onActivityResult, has to match the same literals by hand, and that is fragile. I want named constants in BaseActivity: GOOGLE_PLAY_VOTAR, GOOGLE_PLAY_UN_ALTRE_DIA and GOOGLE_PLAY_JA_HE_VOTAT. I put them there rather than in each dialog so the sender and the receiver share one definition.

The values must stay 1, 2 and 3 so nothing changes at runtime. The Back default has to keep the "another day" code. The receiving code still needs a look so it can switch to the same names. A test should check that each button and Back give the same result codes as before.